The agent class that talks to the controller over pass-through requests is cluttered with bookkeeping that does no work. Single-element arrays hold one device id, temporaries exist only to be copied into another variable, fixed values get a variable used once, and locals are set to null right before they go out of scope. This makes the request-building code harder to read and review. I want it tidied so the intent of each method is plain, while everything it sends and returns stays exactly the same: ports, buffer sizes, request ids, device ids and return codes.

Right now the default constructor puts 58632 into tempPortNumber and passes that to init with "127.0.0.1". The logical-volume read methods and the peripheral query each create an int array of length one, store getWorkingMethod().getDeviceId() in ids[0], and read ids[0] back exactly once when calling createPassThroughRequestNondestructive. createLogonJob builds a job into tempJob, copies it to aJob, then nulls tempJob and b. Several methods end with finally blocks or trailing statements that only set messages, ba, aRawData or parser to null. None of this changes what goes on the wire. It just hides the steps that matter.

No single bug causes this. The code looks written on the belief that nulling references helps the garbage collector, and that an array or a named temporary is needed to pass a value along. For method locals the JVM already treats a reference as dead once it goes out of scope, so nulling it just before return or in a finally does nothing useful. A one-slot array used as a plain value is just an int with extra indexing.

I'll replace each ids array with a local int deviceId. I'll inline the port 58632 and the 3072 argument to createGetAllCommRequest. In createLogonJob I'll assign new job(b, b.length) straight to aJob and drop tempJob. I'll also delete the nulling statements and the finally blocks that held nothing else. I considered naming constants for 58632 and 3072 instead, but each appears once and a constant would add a name the change doesn't need. The comment above init already says it targets the local agent. The same kind of cleanup is going into the message manager, the IO monitor and the enclosure frame, so this class should follow the same style rather than add new helpers.

Before deleting the nulling I need to check what kind of variable each one is. The finally in the get-all-comm method clearly nulls ba, which that method assigns as a fresh byte[44], so it is almost certainly a local. messages, aRawData and parser are probably locals too, but I still need to look at their declarations. If any is a field, setting it to null changes object state that later calls might see, and removing the assignment would change behavior. In createLogonJob, if the call that fills b throws IOException, the job constructor never runs. aJob stays null on both the old path and the new one, so the catch behaves as before. Removing a finally that only nulls a local also leaves the catch paths alone: the setError(3,3), rc = 3 and setOutput(null) handling in the get-all-comm method stays as it is.

Nothing outside this class needs changing for this file. Every call to createPassThroughRequestNondestructive keeps the same argument order and values: the request id, the device id, the message buffer, the response length (1024, 256 or 48 depending on the method), and the data buffer. Buffer sizes such as the 8-, 4- and 56-byte arrays stay as they are.

A test should check that behavior is the same. It should confirm that the default constructor still targets 127.0.0.1 on port 58632, and that each pass-through request gets the device id from the working method with the same lengths and request ids. It should also check that the get-all-comm request still passes 3072, that createLogonJob still returns a job built from the logon buffer or null when building that buffer fails, and that the return codes on the IOException paths stay the same.